The edit cart transfer dialog no longer builds because the note widget, ShowHideLayout, no longer exposes its note text as a plain property. Other screens that use the same widget and related view models are being moved to explicit accessors too. The dialog should read and write the note the way the widget now expects, so the app builds again and note editing in cart transfers works as before.

Today the dialog touches ShowHideLayout's note through Kotlin property syntax in three places. It fills `showHideLayout.value` from `cartTransferUi?.catatan` once, guarded by `dataBinded` so later list updates don't overwrite what the user typed. It reads `value` back into `cartUi.catatan` before updating the `CartTransferEntity` through `cartTransferProdukDao()`. And in `onActivityResult`, when `requestCode == 1` and the result is `RESULT_OK`, it writes the `isiCatatan` extra into it. The widget's API is changing so that `value` probably isn't available as a Kotlin-visible property any more, which breaks all three call sites. The same shift appears in other callers, such as the recipe detail screen's `layoutCatatan`, so I match that style.

The smallest fix is to call `setValue(...)` and `getValue()` directly at each site. I pass exactly the same expressions as before, so the fill-once guard, the delete-or-update branch and the request-code check all keep their current behaviour. Bringing back a property on the widget just for this dialog would work against the wider move to accessors. Any other code that still uses `.value` on ShowHideLayout needs a look as well. A test should check three things: opening the dialog shows the stored note, saving keeps the edited note on the entity, and returning from the note screen with `RESULT_OK` on request 1 puts the returned text into the widget.